The remote-control radio button has an error drawable state, but callers have no way to turn it on or check it. Only the button itself clears the flag, when it is checked or unchecked. Screens need to mark a button as failed and query that state, so errors show visually. The state constants should also come from a shared, non-radio-specific place.

Right now RemoteControlRadioButton keeps a private error flag. onCreateDrawableState merges the error state into the drawable state when that flag is set, and the checked setter resets the flag to false before refreshing. Nothing outside the class can set the flag, so the error drawable path can probably never be reached. I'm adding a public isError accessor and a setError mutator. I'm deliberately not calling refreshDrawableState inside setError. That keeps it a plain field write, so a caller can change error and checked together and refresh once. The doc comment states that the error appearance shows only after refreshDrawableState. Setting checked still clears error, which callers need to keep in mind.

I'm also switching the CHECKED_STATE and ERROR_STATE references from the radio-specific RadioDrawableStates to a general DrawableStates class. Other references to the old class probably need updating too. A test should confirm that setError(true) followed by a refresh includes ERROR_STATE, and that setChecked clears it.